A student commenting on a video from the player can only send text, even though these comments often refer to something they wrote down or worked through on paper. They should be able to attach a photo, picked through the app's usual image picker, from the comment popup. Once the comment is submitted, the photo should stay attached to it: the new comment in the list should carry the attachment along with its message. Comments that have only text must keep working exactly as they do now, with the same success toast and list refresh.

Today the comment popup opened from the player has a header row whose second child is the submit button, with the message EditText as the popup's second child. Submitting shows "评价成功" and reloads the list, so the new comment appears at position 1 with its studentMsg. There is nowhere to add a picture, so the comment request only ever carries text. CommentBean already needs a getStudentAttachment list that the list can read. I still have to check whether that exists and what shape the server returns for it.

I plan to put a picture strip as the popup's third child. Inside it sits a container whose last tile is an "add" button. Tapping that tile starts the image picker for a result. A PopupWindow cannot receive activity results, so the PlayerActivity has to start the picker and take the result back in onActivityResult. When the result code is ImagePicker.RESULT_CODE_ITEMS, it reads the ImageItem list from EXTRA_RESULT_ITEMS and hands the paths to the open popup, which shows each one as a thumbnail in front of the add tile. On submit, the picked files are uploaded and sent with the comment. Only after that does the success toast appear and the list reload. I could route the result through a fragment or a separate screen, but sending it through the activity keeps the popup as it is and matches how the picker is probably already used elsewhere.

Edge cases matter here. If no picture is picked, the request must stay as it is now, so text-only comments behave the same. A cancelled picker, or an empty or missing extra, must not crash or add anything. The add tile must stay last so it is always reachable, and it should probably stop working once there is a cap on the number of pictures. Because the upload reads real bytes, a missing or unreadable path should fail with a clear message and not send a half-formed comment. The stub server also needs to accept the upload and echo attachments back on the comment.

In the test I click the last child of the strip and take the next started-for-result intent from the player. I write a real 4×4 PNG to a temp file so the upload has valid content, then feed back a one-item result. After submitting, I wait for the toast and for the adapter count to reach 3, then check both the message and that the comment at position 1 carries exactly one attachment.